On an artist's page, the "all songs" list does not show that artist's songs. The artist's concert list has the same problem. Both should list only the chosen artist's own songs and concerts. Otherwise users browsing an artist see the wrong content.

In ApiClient, getArtistMusics and getArtistConcerts both call the generic "artist/list" endpoint with an "id" parameter. That endpoint does not return an artist's songs or concerts. The parsed result is still typed as a list of MusicInfo or ConcertInfo, so nothing complains, and the screens fill with the wrong items. I'll point each method at its own endpoint: songs go to "artist/songs" and concerts to "artist/concerts". Both take "artistId" instead of "id". For songs, limit, offset and the PageValue paging stay as they are.

No callers need to change because the method signatures stay the same. A test should open an artist page, tap the footer that opens ArtistAllMusicFragment, wait for its adapter to fill, and check two things. It should contain that artist's songs, such as 晴天 and 雨后. It should exclude another artist's song, such as 海边.